The player code that bridges the media framework to VLC compares track types, selection flags, durations and subtitle slave kinds against bare numbers such as 1, 3, 0 and a huge negative literal. Nobody reading it can tell what those values mean without looking them up, and a wrong digit would go unnoticed. I want these checks to read in terms of the framework's and VLC's own named values, with playback behaviour left exactly as it is today.

In VideoPlayer the duration fallback for a media item without a known length is written as -9223372036854775807L. Track overrides are dispatched on getType() == 1 for audio and == 3 for text. Text tracks are switched off when disabledTrackTypes contains 3, or when no subtitle override was applied and the lowest bit of ignoredTextSelectionFlags is set. Subtitle slaves are built with new IMedia.Slave(0, 4, subUrl). Every one of these numbers matches a named constant: C.TIME_UNSET, C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_TEXT, C.SELECTION_FLAG_DEFAULT, and IMedia.Slave.Type.Subtitle for the slave type. The literals hide that meaning, and the comments around them ("type 3", "lowest bit") exist only to explain it.

I plan to swap each literal for its constant in place. I am not adding local aliases or a helper, because the library already names these values and any wrapper would just be a second name for the same thing. The constants have the same values, so compiled behaviour stays the same. The priority argument 4 in the slave constructor stays a bare number for now. I am not sure of its named counterpart, and guessing one could change behaviour.

PlaybackListener uses the same kind of numbers for track types and playback states 3 and 4. Those need the same treatment so the two files agree. The existing comments that say "type 1" or "type 3" become a little stale and are probably worth rewording later. No new test is needed for this. Existing playback tests should pass unchanged, and a quick check that audio and subtitle selection and the subtitle-off case still work is enough.